When the project summary screen is closed, its static header controls keep pointing at the destroyed activity, so the activity leaks. A later call to the static setVisibility can then act on dead views or crash. After close, those references should be released and such calls should do nothing.

The static setVisibility works through the static fields mContext, dynamicProjectLinear and dynamicProjectTitleContentLinear, which are probably filled in when the activity sets itself up. onDestroy currently only clears mFragmentList and leaves those statics in place. That keeps the destroyed activity and its view tree reachable, and it lets setVisibility, called from elsewhere after the screen is gone, animate stale views. I'll null the three fields in onDestroy. I'll guard that with mContext == this so a newer instance that has already put its own references there isn't wiped when an older one is destroyed late.

Because the fields can now be null, setVisibility has to return early when any of them is null. The isVisi animation logic stays as it is. A test should destroy the activity, check that the statics are cleared, and confirm that setVisibility then does nothing and does not throw. It should also confirm that destroying an older instance leaves a newer instance's references alone. I still need to look at whether other static accessors use these fields without a guard.